The message main fragment builds its fragment-scoped context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both when attaching and when cloning the layout inflater. That ties this fragment to one concrete wrapper class. The fragment should instead get its wrapper from the shared fragment component manager, so every Hilt fragment gets its wrapper from one place and the wrapper type can change without touching each fragment.

Today initContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once, guarded by a null check. It sets hasInjectedContext from FragmentFixFlag at the same time. onGetLayoutInflater clones the inflater in a fresh FragmentContextWrapper built around the inflater. The field is declared as that concrete type too. So the fragment itself decides which wrapper class is used.

I'll route both construction sites through FragmentComponentManager.createContextWrapper and widen the field to plain android.content.ContextWrapper. That needs the ContextWrapper import. The factory probably returns that base type, so the field must match. Any code elsewhere that reads contextWrapper and relies on FragmentContextWrapper-specific members would break with the wider type. I still need to check that, and also confirm the factory exists with both the Context and LayoutInflater overloads. The once-only guard and the flag logic stay as they are. A test should check that getContext() after attach returns a ContextWrapper whose base is the host context, and that views inflated through the fragment's inflater see that fragment-scoped context. It should also check that a second attach does not replace the wrapper.